After the "我的招募" recruitment screen is recreated, for example after a configuration change or process restore, refreshing from onActivityResult no longer updates the visible "processing" list. The restored page 0 and the activity's own reference point to different fragments. The refresh should reach the fragment that is actually on screen, so users see current data.

Right now onCreate always creates a new RecruitmentFragment.newInstance(2) for processingFragment. On recreation, the support FragmentManager restores the pager's page 0 under its "android:switcher:<pagerId>:0" tag. The pager adapter probably reuses that restored instance rather than calling getItem again, so the fragment on screen is the restored one. onActivityResult then refreshes our freshly built copy, which was never attached, and the displayed list stays stale.

To fix it, I look up the fragment by that tag, built from R.id.recruitMent_viewpage and position 0. If it is a RecruitmentFragment, I keep it; otherwise I fall back to newInstance(2), so a first launch behaves as before. The tag format is an internal convention of the pager adapter, which is fragile, but it is the least invasive option. I leave completedFragment as it is, because only page 0 gets refreshed. A test should rotate or recreate the activity, trigger onActivityResult, and assert that the visible page-0 fragment is refreshed. It should also confirm that a fresh launch still creates a new fragment.